Once the VIP screen is no longer in the foreground, the request for VIP page details keeps running. Its result can still arrive and be handled after the user has left the screen. The request should stop whenever the screen is paused, so that stale or late responses are not delivered to an activity that is going away.

Right now loadVipDetail builds a chain of getVipPage from VipLotteryApi, subscribes on Schedulers.io(), observes on the main thread, and then throws away the result of subscribe. Nothing holds a handle to the request, so nothing can cancel it. The Subscriber then runs on the main thread even if the activity has been paused or is being finished. loadVipDetail is called from a lifecycle method that ends just before the current onPause position, probably onResume, so each resume starts a new load.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in an onPause override after calling super. Pausing fits as the hook because the load probably restarts on resume. A null check covers a pause that happens before any load has started. Calling unsubscribe on a finished subscription is harmless. A test should check that no callback fires after pause, and that a resume starts a fresh request.